Every network API in the app, the country-flag one included, builds its own Retrofit instance with the same Gson setup, and some also add a connectivity interceptor. Changing how clients are built means editing each copy. I want that setup kept in one place and each API's factory reduced to its base URL.

Today the companion `invoke()` on `CountryFlagAPI` runs a full `Retrofit.Builder` chain itself. It sets `Constants.countryFlags` as the base URL, adds `GsonConverterFactory`, and creates the interface. The commentary, score, matches and YouTube APIs repeat that chain. Three of them also build an `OkHttpClient` with a `ConnectivityInterceptor`. Only the URL, the service type and whether there is an interceptor differ between them.

I'll add one internal reified generic helper in the network package. It takes the base URL and an optional `Interceptor`, so the interceptor and no-interceptor cases share one builder instead of needing two variants. `CountryFlagAPI` then passes just its URL, and the `Retrofit` and Gson imports in this file become unused. For this API, the flag service is now given an explicit `OkHttpClient` with no interceptor instead of Retrofit's implicit default, which should behave the same. A test should check that the flag service still resolves against `Constants.countryFlags` and still returns a raw `ResponseBody`.